The YUV conversion code reports an unsupported image format as an image-specific error. Other analysis failures, such as missing resources, use a general processing error with numeric codes. Callers should get one failure type for every analysis step and tell cases apart by error code alone.

Today YuvConverter throws ImageException("Unsupported image format", 13) when the format is not 842094169. The other format branches end in Preconditions.requireNonNull(null) followed by throw null. A new general error class in app.errors, ProcessingException, carries a public errorCode. Its documentation already lists 13 as unsupported format and 14 as missing resources. If this converter keeps its own exception type, callers have to catch two types for what is one kind of analysis failure. So I am switching the import and the throw to ProcessingException with the same message and the same code 13, and updating the comment to match. The condition and the other branches stay as they are.

Other places that catch or throw ImageException probably need the same switch, so I still need to search the project for them. A test should feed in a format other than 842094169 and assert that a ProcessingException comes back with errorCode 13 and the message "Unsupported image format".